Some comments in the icon pack view model run past the project's line-length limit, which makes the file fail or nag in style checks and reads poorly in narrow editors. They should be rewrapped to fit, with the wording and meaning unchanged, as part of a wider tidy-up.

Two comments in IconPackViewModel are too long. The class doc explains that editor state sits in mutableStateOf holders and that the three handlers are built in the constructor. The constructor comment says the text state and its mBuffer start from the same empty value and range. In each, the first line spills past the column limit, so I pull the last word or two down to the next line and reflow what follows. I am not rewording, because the text is accurate and a reword would make the cleanup harder to review.

Nothing executable changes. The EditProcessorAndRegistry construction, EmptyAnnotatedString and TextRange.Zero stay as they are. The inner comment keeps its eight-space indent, and the Javadoc keeps its leading asterisks. No unit test applies. What matters is that the style check now passes on this file and that the build output is unchanged. This goes alongside similar housekeeping elsewhere, such as dropping unused imports and renaming unclear locals in IconPackContent.